Stage exposes its key events through a field typed as the opaque `rs.lib.h.e_2` class, while the rest of the library is moving to the readable `rs.lib.event.Signal`. Stage's `onKey` should use that same signal type, so key listeners work like every other library signal.

Stage is a Container whose `onFrameRequest` is already a `Signal`, yet `onKey` is still an `e_2` from `rs.lib.h`. Other classes are switching their public signals to `rs.lib.event.Signal` at the same time, and callers are being moved from the cryptic `a(...)` to `dispatch(...)`. That covers Timer, Moment, Theme, Control, Button and EventDispatcher, which now extends Signal. Leaving Stage on `e_2` would split one object's event surface across two types. It would also keep the `rs.lib.h` import alive here.

I am changing the field's type and dropping the `e_2` import rather than subclassing or wrapping it. Every sibling class gets the same direct swap. Next I need to find every place that adds listeners to `stage.onKey` or dispatches on it. Any that still call `a(...)` or expect `e_2` must move to `dispatch(...)` and the `Signal` API. Whether `e_2` itself can be deleted afterwards still needs checking. A test should confirm that a key event sent through `onKey` still reaches an added listener.